On the login screen, tapping the "sign up" link in the text under the form does nothing, so new users have no way from here to reach registration. When a user arrives with an invite code, the login screen also drops it. Tapping the link should open sign-up with the same context (where the user came from, and any invite code), and sign-up should replace login rather than stack on top of it.

LoginActivity already wires handleUrlClicks on textTermsAndConditions, but textSignUp has no handler, so its link span does nothing. The activity also never reads an "inviteCode" extra, even though invite links carry one. In onCreate I'll read intent.getStringExtra("inviteCode").orEmpty() into inviteCode, so it is never null when the screen uses it later. For the link itself I'll use the same handleUrlClicks pattern as the terms text and match the "sign_up" tag case-insensitively. Then I'll start SignUpActivity with putExtras(intent), which forwards every extra this screen got (FROM_WHERE, inviteCode) instead of copying selected keys one at a time. Copying by key would quietly drop any extra added later. After that I call finish(), so pressing back from sign-up doesn't return to a stale login screen.

SignUpActivity probably needs to read these same extras, so I should check how it does that. A test should tap the sign-up span (taking the single ClickableSpan from the Spanned text and calling onClick). It should then assert that the next started activity is SignUpActivity, that it carries the original extras, and that login is finishing.